Every screen that shows a native ad casts the looked-up layout view to the ad SDK's own content-stream view type and imports that SDK class. This ties each activity to one concrete ad view class and adds noise. Screens should simply hand over the view they find, with the SDK kept out of them. The star-rating loops also carry redundant conversions that should be dropped.

Right now onCreate calls AdGateHelper.showNativeAd with findViewById(R.id.hYuye) cast to NativeAdViewContentStream, and the file imports that Appodeal class only for this cast. The same pattern repeats in LuckyMod, BlockLoader, LuckyInfo02, AlvoBexInfo, LuckyFav and MainLucky. The cast belongs in one place, so I want showNativeAd to take the plain view that findViewById returns and deal with the ad-specific type itself. Callers then lose both the cast and the import. I still need to look at AdGateHelper so that its signature accepts the uncast view and handles a view of the wrong type cleanly, without the activities having to care.

While I am in these files I am tidying the star loop. It casts i to double and calls getRating().doubleValue() before Math.round. Comparing i directly against the rounded long gives the same bounds, and Math.round(getRating()) still resolves to the double overload, probably through unboxing. The existing rule stays as it is: the rounded rating must not exceed 5, the length of ivStars. A test should check that a rating like 3.6 shows four stars and that the native ad still binds on each screen.